The flashlight screen's background loop, which keeps the torch matching the on/off switch, never stops. It keeps spinning at full speed even after the activity is destroyed, which wastes battery and CPU. It also keeps driving the camera and can disturb tests. It should end together with the activity and stop burning CPU.

Right now startFlashlightThread runs a `while (true)` loop. Whenever the activity is resumed and not blinking, each pass calls turnOnFlash or turnOffFlash to match isFlashLightOn. Nothing ever sleeps, so the thread busy-spins for the life of the process. It also outlives the activity, because nothing tells it to exit. On top of that, isResumed, isBlinked, isFlashLightOn and the other flags are plain fields written from the UI thread. The JIT may hoist them out of the loop, so the thread might never see them change.

I'll change the loop to run while the activity is not destroyed, using isDestroyed(). I'll add a short sleep on each pass and return if the thread is interrupted. I'll also make the flags volatile so writes from the main thread are seen. A separate stop flag would be an alternative, but isDestroyed() already ties the loop's end to the lifecycle. Tests should check that the slide switch turns the torch on and off within a short wait. They should also check that destroying the controller does not leave the loop driving the torch. The Robolectric tests poll the shadow camera manager for exactly this.